The update check on the renewed main screen reads the installed app's version name with its own package-manager lookup and exception handling, even though the project already has a shared version-comparison helper. The same update callback, and the one on the old main screen, also carry unused fields and imports. I want the version lookup to go through the shared utilities, and the dead state removed. The forced-update and optional-update behaviour should stay the same.

Today the onSuccess handler in ReMainActivity reads newX from the response, then calls getPackageManager().getPackageInfo(...).versionName. If that throws NameNotFoundException it returns early. Otherwise it passes the version to BinAppUtils.compareVersion against minX and shows the non-dismissable AppDlg when the version is lower. That inline try/catch is the only reason PackageManager is imported here. The minApp and newXApp fields in the anonymous OnCallBack are never read. DownloadUtil is imported but unused. MainActivity's update callback has the same two dead fields and the same stray import, so I clean both screens together.

I get the version with BinAppUtils.getAppVersionName(context) rather than keeping the lookup inline, because the comparison already lives in BinAppUtils. If the name comes back empty, I return. That keeps the old "bail out when the version cannot be read" path only if the helper returns an empty string on failure and never null. A null would now throw at isEmpty(). I still need to look at the helper to confirm this, and to confirm that the context field inherited from BaseActivity is set by the time this observer fires. Two tests should pin this down: a version below minX still produces the forced dialog, and an empty version name skips all dialogs.